Every time the cover observer reacts to a new media list, it starts another listener on the selection state without dropping the earlier one. Over an activity's life these pile up, so a selection change runs the cover handling several times, partly with outdated lists. Only the latest list should respond.

In `onChanged`, the branch that builds the Media-only list creates a fresh kind 3 `CoverSyncObserver` holding that list. It then attaches it to `controller.selection.f` with the activity as owner. Nothing ever detaches the previous one, so the activity lifecycle keeps each one alive until destroy. Each new emission therefore adds another observer over an older `mediaItems` snapshot. A selection change fans out to all of them, and the stale ones act on lists that no longer match.

I'll keep a nullable reference to the last observer this instance registered. Before observing again, I remove that old one from the same LiveData. The first call has nothing to remove. I could call `removeObservers(activity)` instead, but that drops every observer the activity owns on that LiveData, probably including unrelated ones, so it is too broad. Reusing one observer with new data doesn't fit either, because `data` is a `val`. A test should emit the source list twice and then change the selection. It should check that the kind 3 handling runs once, using the newest list.